The Wi-Fi plugin code is harder to read than it needs to be. Several methods copy the connectivity or Wi-Fi manager field into a short-lived local under a different name (cm, manager, mgr) and then use that alias throughout. The SSID is passed through a throwaway variable, one call uses a fully qualified collections class name, and a comment points at a hard-coded line number that no longer matches anything. I want this tidied so each method reads directly against the fields, with no change at all to what the plugin returns or does.

The network-status code reads connectivityManager into a local named cm, null-checks it, and then calls getActiveNetwork and getNetworkCapabilities on the alias. scanWifiNetworks does the same with wifiManager under the name manager for its isWifiEnabled, setWifiEnabled, startScan and getScanResults calls. The connect path copies it again as mgr just to null-check it. Each method uses a different name for the same object, so a reader has to keep confirming that manager, mgr and wifiManager are all the same thing. Alongside that, the SSID goes through a variable named raw before stripQuotes, the empty-results fallback spells out java.util.Collections in full, and the comment in privilegedConnect says "line 398", which is already wrong and will drift further with every edit.

The usual reason for a local copy is to take one stable read of a field that another thread might set to null between the check and the call. Before I drop the aliases I need to confirm how connectivityManager and wifiManager are assigned. If they are set once when the plugin is created and never reassigned, which is probably the case, referencing the fields directly behaves the same. If something clears them later, for example on teardown, I would keep the snapshots instead. The other option, keeping the aliases but giving them all one name, still leaves the extra step, and the fields are already clearly named.

For everything else I keep the behaviour exactly as it is. The null checks stay where they are and return the same errorJsonArray and errorJsonObject codes, "wifi_manager_unavailable" and the rest. The permission check still runs before Wi-Fi is switched on. A SecurityException from setWifiEnabled still returns "wifi_disabled", and one from startScan still sets scanStarted to false. A null scan list still turns into an empty list, so the method returns "[]". Inlining stripQuotes(info.getSSID()) leaves the empty and "<unknown ssid>" normalisation untouched. For the comment, I replace the line number with a description that stays true when code moves: the SSID reuse loop further down compares configured SSIDs in the same quoted form.

There are a few follow-on checks. Using Collections.emptyList() needs java.util.Collections imported in this file, so I have to check the import is there or add it. In the connect method, if mgr is used anywhere after the null check, each of those uses has to become wifiManager too, or the method won't compile. I also want to make sure no other local in these methods is already named like the fields, so nothing gets shadowed.

Since this is a pure cleanup, tests should pin down that nothing observable changes. A null wifiManager should still give "wifi_manager_unavailable" from both scan and connect. A null connectivityManager should still give hasInternet false. Missing location permission should still give "location_permission_denied", and Wi-Fi should not be turned on in that case. A null getScanResults should still give "[]". A quoted SSID should still come back unquoted, and "<unknown ssid>" or an empty SSID should come back as null.